The web window class is harder to read than it should be. Local variables carry clumsy prefixes such as "local" and "m". The clipboard service is looked up with a bare string literal instead of the platform constant. The copy toast builds its message with a pointless empty-string concatenation. The code should read cleanly and follow usual Android naming and API habits. Behaviour must stay exactly the same: URL decoding, web settings, copy-to-clipboard handling and the toast all work as they do now.

Right now `decodeUrl` catches `UnsupportedEncodingException | IllegalArgumentException` into a variable named `localUnsupportedEncodingException`. That name is misleading, because the multi-catch also covers `IllegalArgumentException`. In `initWebView` the settings object is named `mWebSettings`. The "m" prefix is a member-field convention, but this is a local. In the `wancopy://?` branch of `shouldOverrideUrlLoading`, the code calls `getSystemService("clipboard")` and stores the results in `localClipboardManager` and `localClipData`. The toast text is `str.substring(11, str.length())+""`.

I'll rename these to plain names: `e`, `webSettings`, `clipboardManager`, `clipData`. I'll replace the literal with `Context.CLIPBOARD_SERVICE`, which has the same value but is checked at compile time, and drop the `+""`. `substring` already returns a non-null String, so the concatenation adds nothing. I could go further and reshape the copy branch, for example computing the substring once and reusing it. That would be a real refactor, though, and I want a pure tidy-up that is easy to review. I'll leave the empty catch block and the hard-coded offset 11 as they are.

One thing to confirm is that `Context` is imported in this file. The code already uses a `context` variable, but the class type has to be imported for the constant to resolve. No other code depends on these local names. There's no behavioural edge case, so a quick manual check is enough: tap a copy link in the web view, see the same toast text, and find that exact text on the clipboard.